Callers elsewhere in the project expect the logging helper to offer a "save to file" call and a "trace" call, and the cleanup of a non-directory log path expects the file utility's delete call. None of these resolve today, so those callers fail to compile. The aliases need to keep the existing behaviour.

Today the logging class has `logDebug`, which forwards to `logVerbose`. `logMessage` is the path that always reaches the file. When the configured log path exists but is not a directory, the setup code calls `FileUtil.removeFile(dir, 0)` before running `mkdirs`. Callers want `save` and `trace` names, so I'm adding thin static wrappers. `save` delegates to `logMessage`, so it keeps the always-to-file behaviour. `trace` delegates to `logVerbose`, so it goes to the console at debug level and to the file only while `fileLogEnabled`. This matches `logDebug`.

Wrappers are better than renaming the existing methods. Renaming would break callers that still use `logDebug` and `logMessage`. The cleanup call becomes `FileUtil.deleteFile(dir, 0)`. I still need to confirm that `FileUtil` has `deleteFile` with the same signature and meaning, because that check isn't done yet. A test should pin down three things. A call to `save` writes to the file even when `fileLogEnabled` is off. A call to `trace` writes to the file only when it is on. A plain file sitting at the log path gets replaced by a directory.